The ViewPager2 dot indicator does not work. The callback that should react to page selection overrides a method named `c`, and the pager is attached and detached through methods named `h` and `o`, so the dots never follow swipes and the class likely fails to compile. The custom attributes for the selected and unselected drawables and the dot size are also read through unclear styleable identifiers. The indicator should follow the selected page and respect its XML attributes.

Right now the anonymous `ViewPager2.OnPageChangeCallback` defines `c(int)` instead of overriding `onPageSelected`, so `setCurrentIndicator` is never called when the page changes. `setViewPager` calls `viewPager.o(...)` and `viewPager.h(...)`, which are not the public ViewPager2 API. The fix is to override `onPageSelected` and use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I keep the rest of `setViewPager` as it is: it unregisters from a previous pager before attaching to a new one, it still expects an adapter to be set already, and the dot count is still fixed when the pager is attached.

For the attributes, `R.styleable.P`, `Q` and `O` are not proper styleable indices. I switch them to the prefixed `N_P`, `N_Q` and `N_O` names. That probably means the declare-styleable in the attrs resource needs a matching name, and I need to check that resource file. The dimension is returned in px: `getDimensionPixelSize` converts the XML attribute from its own unit, and the default is converted from dp. A test should cover three things: swiping or `setCurrentItem` moves the selected dot, a second `setViewPager` call no longer updates from the old pager, and custom drawables and size set in XML are applied.